Endpoint paths, result codes and JSON field names for server calls are written out as raw literals everywhere they are used. Examples are "api/Service/get_maindata", msg.what values of 0, 1 and 2, and status codes like 200, 202 and 203. The same values are repeated across the application class, the login and signup screens and other callers. That makes a typo easy to miss, makes the meaning of a bare number unclear to readers, and means a server path or code change must be hunted down by hand. Callers should refer to these values from one shared place, with no change in behaviour.

Right now loadMainData and loadDownloadUrls pass literal paths, "api/Service/get_maindata" and "api/Service/getdloadurls", to WebService.postDataToURL. They test msg.what == 0 for success and forward their own messages with what set to 0, 1, or 2. The 2 marks invalid server data when the JSON parse fails in loadDownloadUrls. LoginActivity, SignupActivity and RJunction compare against the same raw numbers and build request bodies with string keys. Each caller has to agree by convention, and nothing ties the 0 here to the 0 that WebService itself produces.

I'll give WebService named constants and use them everywhere: endpoint paths, the INTERNET_* result codes, the ERROR_* server status codes, and the LOGIN_* and REGISTER_* field keys. A separate constants holder or enum is the other option, but WebService already produces msg.what and owns the URLs, so keeping them there keeps producer and consumers in one spot. An enum would also force rewriting every Message construction. Each constant must hold exactly the old literal, so the requests sent and the codes callers see don't change. Login still puts "gender" and "agegroup" as plain strings, so I'll leave those alone rather than invent keys.

Other callers need a look too: any listener of these callbacks still checking raw 0/1/2, and other screens posting to endpoints. One edge case stays as it is. If msg.obj isn't a JSONObject, the cast in loadDownloadUrls throws ClassCastException, and the JSONException catch doesn't handle it. I'm not changing that here. A test should assert that each constant equals its old literal. It should also check that loadDownloadUrls still reports success, failure and invalid-data with the same numeric codes, using a stubbed postDataToURL response.